The application object exposes its display metrics through an accessor with the awkward name getDisplayMetrics2. Every screen, adapter and helper that converts dp to pixels calls it. I want one clearly named accessor used consistently across the codebase so the call sites read naturally.

In CategoryChannelListActivity, density is set when the field is created from getDisplayMetrics2().density. Later in setup it is overwritten with getDisplayMetrics2().scaledDensity so that text follows the user's font size setting. The same accessor shows up in many other places. It sets padding in ContentListActivity and SearchChannelActivity, divider margins in ChannelAdapter and ChannelItemClickListener, the inSampleSize decision in ImageLoader, the width check in FontOptionDialog, and several sizes in NewsActivity and RecommendWordAdapter. The "2" suffix says nothing about what the accessor returns.

My plan is a pure rename to getDisplayMetrics across every caller. Each call site keeps reading the same fields (density, scaledDensity, widthPixels), so behaviour should not change. One thing needs a look first: HipuApplication may already have a method named getDisplayMetrics that returns something different. If it does, that method has to be reconciled before callers switch to the name. ExploreScrollView has its own private getDisplayMetrics(), but it is a method on a different class, so the call on HipuApplication.getInstance() resolves unambiguously. The check afterwards is that the project compiles and no reference to getDisplayMetrics2 remains.